The old home screen (MainActivity2), which users reach by switching from the new home, only has a test for the rights-based grid. Nothing checks the "set as common" flow. In that flow the user long-presses a module tile and picks "set as common" from its menu. The module should then appear in the drawer's common group, and tapping it there should open the same screen. Pinning frequently used modules is how pickers get to them quickly. A regression here would go unnoticed, so this behaviour needs test coverage on the old home screen.

Today MainActivity2Test has a single test, switchedHomeShowsTheGridOfTheRights. It logs in as the picker, taps rl_change_home_page, idles the main looper, and confirms the AlertDialog's positive button. It then takes the next started MainActivity2. Finally it checks that grid_view shows the warehouse group and that tapping the first tile starts FragmentContainerActivity2 with the StockQueryNewFragment fragment extra and "tag1" as the tag. Nothing covers pinning a module.

A second test needs the same navigation to the old home. Rather than duplicating the login-and-switch sequence, I'll pull it into a private static helper, oldHome(), that returns the MainActivity2. The existing test then starts with that call, and its assertions stay as they are. I'll also widen the class comment to mention pinned tiles.

For the new test, I trigger the long press through the grid's OnItemLongClickListener directly. I pass it a view built from the adapter for position 0, the stock query tile. That is more reliable under Robolectric than a synthesised touch gesture, and the grid may not be laid out anyway. The handler probably shows a PopupMenu. I'll fetch it with ShadowPopupMenu.getLatestPopupMenu() and invoke the shadow's menu-item click listener with the item action_set_common. Going through the listener, rather than trying to click a rendered popup, is the only practical route in Robolectric. It also checks that the menu really carries that item id.

Next the drawer. The groups live in the RecyclerView rv_nav_menu, and findViewHolderForAdapterPosition returns nothing until the view has been measured and laid out. So I measure it and lay it out at 720 by 1280 before asking for position 0, which I expect to be the common group. Then I click that item view. This rests on the assumption that the common group comes first in the drawer's adapter. If it doesn't, position 0 is some other group and the test should fail on the grid count, not pass by accident.

The assertions should pin down three things. After selecting the common group, the grid's adapter holds exactly one entry, the pinned module and nothing else. Clicking that entry starts an activity whose fragment extra is StockQueryNewFragment, so the pin keeps the original module's target rather than some placeholder. The pinned tile must also open through the normal path. Checking the fragment extra of the next started activity confirms that. There is one edge case: pinning state might persist between tests. Robolectric resets the application per test, and the existing teardown stops the ERP. Still, if pinned modules are stored in preferences, a later test could see them, so that needs a look if ordering ever matters. No production code should need to change for this.